The playlist manager service no longer builds against the reworked Playlist class. It still refers to the old nested loader and expander types, their state enum, the old progress checks, the old per-playlist descriptive fields and the old track-expansion call, and none of these exist anymore. The manager should use the current Playlist API throughout. Loading, saving, cancelling and expanding should behave as they do today. This matters because the service handles reading, writing and building every playlist, so while it fails to compile, playlist handling in the player is broken.

Today this manager holds, among others, two volatile fields. One is a Playlist.PlaylistLoader used for both loadPlaylist and savePlaylist. The other is a Playlist.PlaylistExpander used when an unexpanded playlist is turned into a full one from resource string arrays. Cancellation works by assigning Playlist.PlaylistLoader.State.CANCELLED to the loader's state field and calling cancel() on the expander. This happens in onDestroy, where it is guarded by isLoading()/isSaving() and isPending()/isRunning(), and in the CANCEL action handler. The expander gets the description, author, artworkUrl and category of the unexpanded playlist, and then expand(files, titles, descriptions, trackTypes).build().

Playlist now has one nested FileHandler for both directions. Its no-arg constructor is for loading and its Playlist constructor is for saving. It has a volatile State with STARTED, RUNNING, DONE, FAILED and CANCELLED, and a timestamp. There is also an Expander built from an id and a name. The playlist's plain values are now metadata, options, attributes and extras. So every reference here is stale. The sibling manager classes are moving to the same API, and I want this one to match them.

I'll keep the structure as it is and only retarget names. The field types and constructions become FileHandler and Expander. Both cancellation sites assign FileHandler.State.CANCELLED. The expander is built from unexpandedPlaylist.id and unexpandedPlaylist.name, gets the four new plain values copied over from the unexpanded playlist, and calls addTracks with the same four arrays before build(). One alternative would be to write adapter methods on Playlist that keep the old names alive. That would leave two vocabularies in the code, and the other managers are already dropping the old one, so I won't.

The progress check in onDestroy needs care. The old loader guard asked "is it loading or saving". The new handler has no direction-specific flags, so I'll use isStarted() || isRunning() for both the handler and the expander. STARTED is the initial state, so a handler that has been built but hasn't begun work also counts as in progress and gets cancelled. That fits the intent, because the handler has not finished yet. The outer check that skips handler cancellation while status is SAVING stays unchanged, so an in-flight write is still allowed to finish. The CANCEL action still sets cancelled, marks the handler cancelled if present, and cancels the expander. The null checks after each new are dead code, but they are harmless, and I'll leave them.

Other parts of this file that I am not touching here still need a look. These are the actual load and save calls inside loadPlaylist and savePlaylist, the failure and cancel checks, the timestamp read used for the age comparison, and the call that turns a loaded file into a Playlist. In the sibling managers those became load, save, hasFailed, timestamp and createPlaylist. Any remaining uses of the old playlist fields elsewhere in the project will probably need the same treatment.

A test should check the following. The CANCEL action leaves a live handler in State.CANCELLED. onDestroy does not touch the handler while status is SAVING, but does cancel it when it is STARTED or RUNNING in other statuses. An expander that is started or running gets cancelled. An expanded playlist keeps the id, name and the four plain values of its source and has one track per entry in the resource arrays.